On the theme detail screen, the "download all" dialog breaks if the screen is recreated while it is open, for example on rotation. The restored dialog no longer lists the topics and cannot download them. It should survive recreation, still show the theme's topics, and start their downloads when the cache button is pressed.

Today `ThemeDetailDownloadDialog.newInstance` calls `loadTopics(themeId, themeDetail)`, which keeps the topics only in instance fields, and it sets no arguments. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor. `loadTopics` never runs on that new instance, so its topic list is empty. Holding onto the old instance would not help, because the system always builds a fresh one. The state has to come from the arguments bundle, since that is what survives. I'll put `themeId` and the theme detail map into the arguments, stored as a JSON string through `MapUtils.toJson`. In `onCreate`, only when `savedInstanceState` is non-null, I'll call `loadTopics` again from those arguments. The first creation already loads its topics in `newInstance`, so that path doesn't load them twice.

The test should open theme th-01 on wifi and trigger `action_download_all`. It then recreates the activity and fetches the restored dialog. It should check that the dialog still shows "认识负数" and "正负数的意义". Last, it should click `btn_cache` and wait for two download tasks in `VideoDownloadManager`.